The device sound section's scroll view and its scrolling content cannot be reached under the generic names that the insets check looks up. As a result, the check cannot locate which view anchors the layout and which view should receive the system-inset padding. The binding needs to expose those roles under the expected names, alongside the existing fields.

DeviceSoundSection currently exposes its views only under layout-specific names. The scroll view is nsViivInfo, of type NightmodeScrollView, and the constraint layout it scrolls is container, of type NightmodeConstraintLayout. The insets check works across many bindings, so it expects role names instead: anchor for the scroll view, content for what it scrolls, and padded for the view that gets the padding. Here the content and the padded view are the same container. I am adding three final @NonNull fields that alias the existing references in the constructor: anchor = nsViivInfo, content = container, padded = container. This is the same approach as the title alias on SettingsNegativeButtonBinding. Renaming the fields or adding constructor parameters would break existing callers, and aliasing leaves every existing field and the constructor signature untouched.

A short doc comment on the new fields should record the mapping. Other bindings the check walks may need the same aliases, and I still need to look at those. A test should pin down that anchor and nsViivInfo are the same instance, and that content and padded are both the same instance as container.